The test helpers file defines two one-line wrappers, `settled()` and `logOut()`. They only forward to `TestHost.settle()` and `TestHost.logOut()`. Tests across the job suites (class, task and thread tests) call these wrappers in some places and `TestHost` in others, sometimes in the same test. That gives two names for the same action. A reader has to chase the alias to learn that nothing else happens. The tests should call `TestHost` directly everywhere, so each step reads as what it is and only one name has to be maintained.

Today the shared test file declares `settled()` as `TestHost.settle()` and `logOut()` as `TestHost.logOut()`, each with its own doc comment. They add no behaviour. Meanwhile the tests already call `TestHost.signUp`, `TestHost.start` and `TestHost.stop` directly. In `IClassJobsTest` a single test writes `TestHost.signUp("bob")` right after a bare `logOut()`, so the style is inconsistent within a few lines.

I'll delete both wrappers and switch every call site to the `TestHost` method. In this file that is the `logOut()` calls in I2, I4 and the premium-class history test. `KThreadJobsTest` and `JTaskJobsTest` need the same change, in their `@After` hooks (`settled()` becomes `TestHost.settle()` inside the try/finally that still ends in `TestHost.stop()`) and in their inline calls, including K's settle before posting a comment. I'll keep `fresh()`, `scm` and `store`, because they do real work or shorten a real chain, and inlining them wouldn't help.

The other choice would be to keep the wrappers and convert the remaining `TestHost` calls to bare names. But `TestHost` is clearly the owner of these actions, and the comments at the settle call sites say why each of those calls is there. So the wrappers' doc comments are the only loss. While I'm here, `TestHost.idle()`'s comment should say accurately what it does: it runs the posted work, then advances 17 ms of the clock, rather than just "the next frame".

Behaviour shouldn't change, so the existing tests are the check. Every suite should compile and pass as before. After the change a project-wide search for bare `settled(` or `logOut(` calls should find none, since any leftover would fail to compile once the wrappers are gone.